BuyVoucherConfirmPresenterFactory types its last two providers with the short, unclear names com.jess.arms.http.a.c and com.jess.arms.b.d. These do not say what the dependencies are, and they are probably out of step with the named framework classes the rest of the app works with. The factory should take and hold providers of the framework's ImageLoader and AppManager instead, keeping the same argument order. It should match its sibling presenter factories and wire up cleanly with the framework types the app actually provides.

Today the factory keeps six providers: model, repository, error handler, application, and two more typed as com.jess.arms.http.a.c and com.jess.arms.b.d. Both the constructor and the static create method take the same six in that order and only store them. The two unclear type names are the problem. A reader can't tell what they are, and they likely don't line up with the framework types the injection setup supplies. The intended types are com.jess.arms.http.imageloader.ImageLoader for the fifth slot and com.jess.arms.integration.AppManager for the sixth.

I will change only the type arguments on the two fields and the matching parameters of the constructor and create. I'll keep the field and parameter names httpCache and appManager even though httpCache now holds an ImageLoader. Renaming would touch the constructor body and wherever the fields are read, and would break symmetry with the sibling factories. Those siblings get the identical edit: ComQuePresenterFactory, BindBankActPresenterFactory, BankListPresenterFactory, ClassifyListPresenterFactory and the other factories. A leaner option would be to drop the fields altogether. I'm not doing that, because it would change the constructor and create signatures that callers depend on.

Some things still need checking. The method that builds the presenter presumably passes httpCache.get() and appManager.get() to the BuyVoucherConfirmPresenter constructor, so that constructor has to accept ImageLoader and AppManager in those positions. The component or module that calls create must also supply providers of exactly these types. A test should build the factory with stub providers for all six slots and confirm that the presenter it returns receives the ImageLoader and AppManager instances in the right order.